The test suite has several copies of the "send a request to the stub theme server as another phone would" helper. They live in ListHelper, PeopleTestCase, PushTest and ThemeTestCase, plus an inline version in the editor's Stored. Their signatures differ, and so does their exception handling. Tests should share one way to make these requests from the common test base class, so that every suite builds and sends them the same way.

Today ListHelper.send turns name/value pairs into a Request and posts it to ServerList.SERVER_MAIN through PTSSession. It also quietly rewrites update_download_count: it removes theme_idx from the params and puts it into ditems under "icon". PeopleTestCase has its own protected send without that rewrite. PushTest has send(url, Request). ThemeTestCase has server(Request), which wraps failures in a RuntimeException. Stored calls PTSSession directly. I plan to put three static send overloads on AppTestCase: (url, Request), (Request), and (serverType, params...). They throw AssertionError, so callers no longer need throws clauses.

I am dropping the hidden update_download_count special case rather than moving it into the shared helper. A generic helper should send what it is given. So ThemeListTest's first test builds its Request explicitly, with the "icon" ditem set to "4". The request_like calls switch to the plain inherited send. SchemeLinkTest, FragmentStackTest, ThemeTestCase.downloads and Stored also move to the shared helper. Other subclasses probably still need a look in case they declare their own send and would now shadow or clash with it. A test should show that the applied theme's count still moves to 13, so the explicit ditem reaches the server exactly as the rewrite used to.